Presenters reach the network layer through RetrofitUtil's getter-style accessor, getAPiService(). In Kotlin this reads awkwardly and keeps an oddly cased name alive. We want every call site, starting with the finish-screen-share presenter, to use RetrofitUtil's service as a plain Kotlin property. The goal is idiomatic, consistent access across all presenters without changing any request behaviour.

FinishScreenSharePresenter builds a params map and passes RetrofitUtil.getAPiService().updateScreenOrientation(params) and .updateScreenshareStatus(params) to onSubscribe, with ApiCallback handling the failure and success paths. The same getAPiService() pattern is used in PcScreenSharePresenter, MeetingMemberOrderSetPresenter, SmartVMPresenter, ScanPresenter and VideoMeetingManagePresenter. RetrofitUtil is being reshaped so the service is read as a property, apiService. That probably means the old getter either disappears or has its casing fixed, which would break every caller still written as getAPiService().

I'm changing only the accessor at each call site. The params, callbacks and the view!! handling stay the same, so request payloads and error paths don't change. Keeping a compatibility alias for the old getter is one option, but it would leave two spellings in use, so I'd rather update every caller now. In ScanPresenter I'll also change getView() to the view property for the same reason. Call sites in other files not covered here still need a look. The project must compile with no remaining getAPiService references, and a test should confirm that updateScreenOrientation and updateScreenshareStatus still send the same parameters.